The icon builders for the send, sync, hourglass, expand and group icons read the default path fill type through the VectorDefaults helper. It is spelled DEFAULT_FILL_TYPE in some places and defaultFillType in others. All of them should read it from one consistent source so the screens build and draw the same way.

Today the send-icon block in DiscoverSectionRenderer takes its fill type from VectorDefaults.DEFAULT_FILL_TYPE. The sync, downloads and auth icon blocks use VectorDefaults.defaultFillType instead. Both names can't be right, so at least one call site probably doesn't resolve. The value is only the default fill type for a path built with w1.f_2. The owner of that constant is w1.i0_2.a, in the same w1 group as the builder. Going through a wrapper adds nothing but a second name to keep in sync. So I'll point every builder straight at w1.i0_2.a rather than adding a missing alias to VectorDefaults. That alias would only keep two spellings alive.

Once no icon code refers to VectorDefaults, I drop its import in each touched file. Whether the helper class itself can go still needs a look across the rest of the project. The path geometry, the fill colours q1.q_2.b and q1.q_2.DEFAULT and the builder arguments stay as they are. Nothing the user sees should change. A check should confirm that each affected icon still renders with the same fill rule as before.